The database migration code that turns each game's file column into rows of a separate game_file table is hard to trust on reading. A comment near the game_file row building claims each game gets one row for its file plus extra rows for other names, but the loop only ever produces a single row for that file. Several statements also call size() on collections and throw the result away. The comment should match what the migration really does, and the do-nothing statements should go. Migration behaviour must stay exactly the same.

When a game's old file matches an existing game, the migration builds game_file ContentValues with that game's id. It loops over setOf(file3), minus duplicateFiles, plus file3. Whatever the subtraction removes, adding file3 back leaves a set holding only file3, so the loop runs once. The comment says otherwise: one row for file3 plus one per name that SetUtils.others yields against duplicateFiles. Someone reading it would expect several rows per game and might "fix" code that already behaves consistently. I'll reword it to trace the expression: the set minus duplicateFiles, with file3 added back, which is one row for file3.

There are also bare calls to oldGames.size(), duplicateGamesIds.size(), gameFileValuesList.size() and platformPathValuesList.size() whose results are never used. Two of them sit inside isEmpty() guards right before an iterator loop, as if a count were meant to be logged or checked, but nothing reads it. I'll delete them rather than turn them into logging. The task is a readability cleanup, and adding output to a migration is a separate decision. As far as I can tell, size() on these list and collection objects has no side effect. Probably duplicateGamesIds is an ordinary collection too, since the loop below only iterates it, but its declared type still needs a look before I delete that call.

I'm leaving the rest alone. That includes the LinkedHashSet cast on the SetsKt.plus result, the table rebuild that keeps ids so the collected game ids still match, the deletes of duplicate games, and the inserts with CONFLICT_ABORT after the unique file index exists. Whether a single row per game is the intended result is a question about the migration's design. Changing the row count would change migration output, and this cleanup must not do that.

A migration test should confirm that behaviour does not move. Starting from a database at the old version, it should check three things after the upgrade. A game whose file matches gets exactly one game_file row with that game's id and its file. Games listed as duplicates are gone. The platform path rows are inserted into game_platform_path. The same assertions should pass before and after this cleanup.